The null checks in our activity callbacks go through our own `shared.NullChecks` helper, while the Kotlin code around it uses the Kotlin runtime's checks. I want these callbacks to use the standard Kotlin runtime checks so null handling is the same everywhere and the extra helper is no longer needed.

Right now `VipJobAction.invoke` clears `YogaApp.isAdReady`, reads `activity.binding`, and calls `NullChecks.checkNotNull` on it. It then casts the binding to `ActivityMainBinding` and clicks `tvHomeCenterBtn`. The same helper is used in the other click listeners, the guide completion handler, the countdown timer and the permission callback. Some of those also use `checkNotNullParameter`, and the permission callback also uses `checkNotNullExpressionValue`. `Intrinsics` has the same method names, so I can swap the import and the class name at each call site. I want the behaviour to stay as it is: a null binding still throws before the click is forwarded. I'm making only this swap, not adding Kotlin-style handling. Dropping the checks or turning them into silent early returns would change behaviour that the existing comments describe.

This has to be done in every file that imports `shared.NullChecks`. After that I still need to check whether anything else references the helper before deleting it. A test should confirm that a null binding still throws at the check, and that a set binding still clicks the center button and returns `Unit.INSTANCE`.